The Home screen's 最新添加 (recently added) section has no test showing that tapping one of its rows starts playing that song. A regression there would go unnoticed. I want a test that pins down that a tap on such a row plays the tapped song.

The test class already drives the library screen through a string-step helper, with steps like "scroll:…" and "tap:…", and then checks viewModel state. Other tests cover the song list filter and the mini player. Nothing checks that a row in Home's 最新添加 section actually starts playback. I expect the row hands the section's songs to the player as a queue and then the tapped song. If that handoff broke, for example by passing the wrong list or the wrong index, the wrong song would play or nothing would play at all.

I'll add a small test in the same style. It calls start(), scrolls to the Boreal row, taps it, waits half a second for playback to settle, and then asserts that playbackState.value.currentSong?.title is "Boreal". Checking the current song is enough to catch a wrong index or a dropped tap, and it doesn't tie the test to queue internals. Scrolling first covers the case where the row sits below the fold. Only a test file changes.